Building order requests takes a separate factory helper for each kind of lookup: by patient, by accession, or by both. That splits the construction of an order from the order type itself. Callers should build each order from the order type directly, so the listener and any other callers read naturally.

Today OrderLoadListener builds its list of requests through OrderRequestFactory. It calls createByPatient and createByAccession, and it calls createByAccessionAndPatient only when isAutoViewScannedReferral is true for the action source. The whole list then goes to the menu context in a single submit call. The need here is structural rather than a bug: the factory is a second place to look for what is really the order type's own construction. I am moving the three creators onto OrderRequest as static methods with a private constructor, so the only way to build one is by naming the kind of lookup. I chose that over public constructors because two single-String constructors, one for a patient and one for an accession, would clash.

The call sites keep the same arguments, the same fixed order and the same condition, so behaviour in this listener should stay the same. One thing to watch: createByAccessionAndPatient takes the accession number first, while the private constructor takes the patient first, so the argument swap must be correct. Any other users of OrderRequestFactory still need to be found and updated, and the factory probably removed. A test should check that each creator fills only its own fields, leaving the others null, and that the combined creator does not mix up the two values.